The in-app web screen currently lets HTTPS pages load any HTTP subresource, including scripts and frames. On Android 5.0 and newer it should follow the system WebView's middle-ground mixed content handling, so pages that embed HTTP images or media keep working without allowing everything.

On API 21 and up, WebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two identical back-to-back blocks. That lets an HTTPS page pull in any HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE in both blocks. In that mode the WebView decides per resource type, so passive content such as images can still load while active content like scripts is probably refused. I prefer it to MIXED_CONTENT_NEVER_ALLOW because sites shown here may embed HTTP images, and a full block would break them.

The duplicate block is redundant, since the second call just sets the same value again. I still change both rather than drop one, which keeps the edit small. Devices below API 21 never reach these calls and keep their WebView's default. The surrounding settings, such as setAllowUniversalAccessFromFileURLs(false) and setLoadsImagesAutomatically, stay as they are. A test should check that getMixedContentMode reports compatibility mode on API 21 and up. It should also load an HTTPS page with an HTTP image and an HTTP script, confirming the image appears and the script does not run.